The listener interface that callers pass to ShareLauncher has a vague, numbered name, ShareListener2. It says nothing about what it listens to and is easy to confuse with other share listeners. It should be renamed to something descriptive across every caller, with share behaviour unchanged.

In GameInviteShare the anonymous listener given to ShareLauncher.setListener and the private DefaultShareListener class both implement ShareListener2. The name hints at a second version but says nothing about belonging to ShareLauncher, whose field, static getListener and setListener all use that type. I'm renaming the interface to ShareLauncherListener rather than adding an alias or a deprecated subtype. Keeping both names would leave two types that callers could mix up. A clean rename keeps the method set identical, including onInterceptorShare, onShareSuccess and the rest, so no method body in this file changes.

The rename has to reach every implementer and import at the same time, or the build breaks. That covers ShareLauncher itself, the bridge modules, ShareNavigator2, ShareHelper2, ProfileFragment, AddFriendsActivity, the invite handlers and AbsGameNativeFragment. Kotlin files in the same package may need no import change. Nothing about runtime behaviour moves, so a successful compile plus the existing share flows is the check.